The method in ProductsListActivity that fetches product data is called openProductsListActivity. That name is misleading: the method does not open an activity. It fetches the product list for the current search state and fills the list. It is called on refresh, on load-more, from a broadcast receiver, and by subclasses, so the wrong name confuses anyone reading those call sites. The method should get a name that says it loads the product list, and behaviour must stay the same.

Today openProductsListActivity shows a loading dialog and requests products for the current searchData. Per its own comment, the dialog is cancelled in both the success and the failure handler. It is called from several places. updateProductsList calls it after setting the title. The refresh runnable resets searchData.page to 1 before calling it. The load-more runnable increments the page first. The collection-product broadcast receiver resets the page to 1. Nothing ever opens an activity through it, so the name is simply wrong. I'll rename it to loadProductsList. I'm not adding a new wrapper and deprecating the old name, because it is internal to the app and a single name is clearer than two.

Since it is public and overridden-context subclasses call it, VacationProductsListActivity and FavorProductsListActivity must switch their updateProductsList calls too. Any other caller, including ones that might use reflection or strings, still needs a search to be sure. This is a pure rename, so behaviour should not move at all. A test only needs to confirm that refresh, load-more, and the broadcast still fetch with the expected page value.